The last-used-credentials request code no longer lines up with the current Request type, which names its payload differently. Also, the generic and model-building variants of requesting last used credentials are public API. Only this module should use them.

Right now Request.Companion.lastUsedCredentials() builds a Request with the action ACTION_LAST_USED_CREDENTIALS and passes null as `parameters`. Request probably now calls that argument `data`, so I rename the named argument and keep the null. Nothing else about the request changes: same action string, no payload.

The two inline variants are public. One is the generic form with reified SessionSource, UserAuthentication and TokenInfo parameters, and the other is requestLastUsedCredentialsModel, which builds the bundled types through ModelCtor. Public inline functions can only use public declarations, and these are implementation detail anyway. I mark both internal instead of hiding the model types behind a wrapper. I think the plain requestLastUsedCredentials overload is the entry point other modules should use, but I still need to check that no caller outside this module uses either variant, because those calls would stop compiling. A test should confirm that lastUsedCredentials() still carries the same action with null data, and that the in-module callers still parse a reply into a SessionSource or a null result.